Screens that tests open from the main screen are never closed when the test ends. Only the main screen gets shut down. The later screens keep their device and network loops running into later tests, taking frames or traffic meant for those tests. Every screen a test opens should be closed when the run is torn down.

Right now TestRun keeps only the main screen's ActivityController. close() pauses, stops and destroys that controller and then clears it. The helper that waits for the next started intent builds the activity with Robolectric and returns get() straight away. It keeps no controller, so nothing can ever shut that activity down, and whatever loops it started keep running. I will keep each controller this helper builds in a static list. close() will then tear those down in reverse order of creation, newest first, before it handles the main screen, and clear the list so the next test starts empty. Going in reverse mirrors how a back stack unwinds.

This only helps tests that call close(). EarHealthAssessmentTest's tearDown needs to call TestRun.close() before it stops the backend. OldMainFlowTest builds WorkActivity itself, so it has to destroy that controller on its own. A test should check that after close() the screen's loop no longer takes device frames.